In the spirit refining panel, a freshly refined spirit cannot be kept. The save (wear) button only exists while refined spirits are already waiting, so after refining an owned spirit there is nothing to tap to send it among the refined ones. It is also never given a place on the panel. Closing the panel with 关闭 does not give the city back either: the scene stays in the refine state and the player is stuck. Saving, then wearing a refined spirit, and closing back to an idle city should all work.

Today `createSaveButton` returns null whenever `refineSpirits` is null. That is exactly the moment a player has just refined a spirit and wants to save it with 1202. Even when the button does exist, the layout code places the advanced, convert-all and reset buttons but never `saveButton`. I want the button made once and reused: return the existing `saveButton` if there is one, otherwise build it. Then I place it in the bottom row after reset, at x + 600, on the same line as the others. Gating visibility on `refineSpirits` is the wrong test, because the button is what fills that list.

Closing is the other half. `contentView` starts out null, yet it is probably what the hide listener for 关闭 acts on. With nothing behind it, the close most likely has no effect, or at best sets `hiding` on nothing useful. Defaulting `contentView` to `this` makes 关闭 hide the panel itself. In `draw`, `hiding` currently just returns alongside the `state != 1` check, so the city never gets its state back. I'll split the two. When hiding, set `CityScene.getInstance().state` to `getReturnState()`, clear the static `refineSpirits` so the next 1207 fills the refined row anew, drop `instance`, and return. When `state != 1`, simply skip drawing as before. Clearing the statics matters: a stale `refineSpirits` or `instance` would leak into the next opening of the panel.

The items test should cover the whole path. After refining, tap `saveButton` and expect 1202, then wait for `refineSpirits` to be filled. Tap the refined cell and then a team slot, expect 305, and check that the spirit sits in `currentTeam.spirits[0]`. The server's worn data should record its slot. Then refine again, convert everything (1204), dismiss the message, and tap `closeButton`. The scene should become idle within a few frames.